When several events are added directly, without the user's involvement, before the default calendar has been looked up, only one of them reliably reaches the calendar. The details of each request overwrite the previous one, so earlier events are silently lost. Separately, if the device has no calendars at all, the lookup result is read as if a calendar existed, which can crash. I want every event requested before the calendar is known to be inserted once it is known. If no calendar is found, nothing should crash, and a later request should try the lookup again.

Today `addReminderDirect` copies its arguments into instance fields (`mTitle`, `mLocation`, `mIsAllDay`, `mDescription` and so on). If `mDefaultCalendarId` is still negative, it starts the calendar query through `getDefaultCalendarId()`. Otherwise it calls `addEvent()`, which builds a `ContentValues` from those fields and inserts it. When the query returns, `onLoadFinished` reads the first row, probably records the id, destroys loader 0 and calls `addEvent()` with whatever the fields hold at that moment. Two calls made while the query is running therefore share one set of fields. The second overwrites the first, and the callback inserts only the latest event. `onLoadFinished` also ignores the result of `cursor.moveToFirst()`, so with no calendars the `getString` calls work on an empty cursor.

The root cause is that the instance fields act as a single slot, when what is needed is a queue of events. So I want `addEvent()` to capture each request as its own `ContentValues` at the time of the call. While the id is unknown, it adds that object to a pending list instead of inserting it. `addReminderDirect` then calls `addEvent()` in both branches, before starting the query in the unknown-id branch. `onLoadFinished` loops over the pending list, puts the real `CALENDAR_ID` into each entry, inserts it through the content resolver and clears the list. Setting the id in that loop matters, because each queued entry was built before the id was known. Any id value it already holds has to be overwritten. I prefer this to simply guarding against repeat calls during a load, because guarding would still drop events. Snapshotting the values also means later changes to the fields cannot alter events that are already queued.

For the empty case, `onLoadFinished` should check `moveToFirst()`. When it returns false, the callback destroys loader 0 and returns without reading the cursor. The pending events stay queued and `mDefaultCalendarId` stays negative. The next `addReminderDirect` then queues its own event and queries again, and if a calendar exists by then, everything queued is inserted together. Destroying the loader here is what makes that re-query start fresh rather than hand back the cached empty result.

One thing I still need to check is how `getDefaultCalendarId()` starts the loader. Several calls during one load will invoke it several times, and I am relying on `initLoader` with id 0 reusing the running loader so that only one callback arrives. If it restarts the loader, the queue still drains correctly, because it is cleared after the first drain. The class comment and the `addReminderDirect` Javadoc also need updating, since they describe the single-deferred-call behaviour.

Tests should cover four things. Two or three direct calls made before the load completes must produce the same number of inserts, each with its own title and times and the default calendar id. An empty cursor must cause no exception and no insert, and must leave the queue intact for the next successful query. A call made after the id is known must insert immediately without queuing. After a drain the queue must be empty, so that a later load cannot insert the same events again.